The PDF search screen assembles its file list by copying, line for line, the same gathering logic the scan file page already has: it pulls files of a format from the SD card, imports, app output, QQ and WeChat, drops duplicate paths, and sorts newest first. Two copies can drift apart, so the two screens could end up showing different files for the same tool. The search view model should reuse the scan page's file-gathering logic so that both screens stay in step.

ScanFileFragment has an instance method, loadFiles, that takes a CategoryFormat and asks LocalFileLoader for SD card, import, app output, QQ and WeChat files. It removes duplicates by path and sorts by lastModified, newest first. SearchPDFViewModel.searchPdfFiles repeats that sequence inline after it gets the format from ScanFileFragment.formatOf. The view model has no fragment instance, so it cannot call the instance method, and that is probably how the copy came about.

The method reads nothing from the fragment. It only calls LocalFileLoader, so it can sit beside formatOf in the companion object. I prefer that to creating a fragment or passing one into the view model, which would tie a view model to a view. A separate utility object would also work, but formatOf already lives in the companion and callers already reach it as ScanFileFragment.formatOf. Keeping loadFiles next to it puts both in one place. Since the function stays a suspend function, the view model can call it from searchPdfFiles unchanged. Calls inside the fragment should still resolve through the companion without edits, but I should check that. I am not adding @JvmStatic, because suspend functions are awkward to call from Java anyway, and any Java callers still need a look.

searchPdfFiles then becomes a single assignment to files. A test should confirm that the shared function still merges all five sources, removes repeated paths, and orders items by descending lastModified, and that the search screen returns the same list the scan page shows for a given tool type.